When the side menu is opened again, its tracker rows are rebuilt, and tapping the first row, a watch-phone that is probably still being activated, should show the alert "Часы-телефон в процессе активации. Пожалуйста, подождите." Today that reopened-menu case is not covered by the map activity test, so a regression there could pass unnoticed.

The existing map activity test selects a tracker and checks that `ids[0]` becomes the selected tracker, both locally in `userProfile.selectedTracker` and on the server profile. It never looks at what happens after the menu is reopened. Opening the menu rebuilds the rows on resume, so any per-row click handling or activation check is set up again. That reopened path is the case I want covered: the first row has to keep the behaviour of warning that the watch-phone is still being activated.

I extend the existing test instead of writing a new one, because it already has the seeded trackers and the selection state. I count `shownAlerts()` first, call `map.openMenu()`, find `menu_tracker_item_layout` inside the first child of `menu_tracker_list` and click it. Then I assert that exactly one new alert appears and that its message is the activation text. I need to import `ViewGroup` for the list lookup. The production side of the menu row handling still needs a look to confirm it matches this.